On the product page, the detail request can fail, or the user can tap a button before it returns. Then the page keeps no product record. Tapping "add to cart", "buy now" or the details text in that state dereferences a null product and crashes the app. A failed request also gives the user no sign of what went wrong. The buttons should do nothing harmless until the details are loaded, the details text should show its "no details yet" notice, and a failed request should tell the user it failed and give the status code.

Right now `listInfo` is set only in the success callback of `getGoodDetails`. `onFailure` is empty, so the screen silently stays as it was. The `add_car` and `immediately` cases both start by querying `ShoppingCar` with `listInfo.getShopId()`. The `details_text` case calls `listInfo.getContent()` directly. Any of these clicked before success, or after a failure, throws a NullPointerException.

I could disable the buttons until success, but that spreads state across the views and the success path. A null check at the top of each click case is smaller and keeps everything in one place. For the cart and buy cases I just break, so nothing is written to the cart and the page does not close. For `details_text`, I fold the null check into the existing empty-content condition, so the user gets the existing "商品暂无详情,敬请期待" toast instead of nothing. In `onFailure` I show a short toast with "服务异常-异常码:" plus the status code. The other ProductActivity needs the same guards and toast, plus a `Toast` import; its details case only opens the webview when `listInfo` is non-null.

Tests should pin down three things. After a failed detail request, clicking cart or buy leaves `ShoppingCar` empty and the activity still open. Clicking details does not crash. The failure toast carries the status code.